When an anchor opens a room, its IM group is created right away under the room id, even before the live has started. The group should appear only once the anchor actually goes live, with its own name and group id. If that id is already taken, the room should be able to recover.

At the moment createRoom does two things. It calls init with the listener and the room id, and then it calls createGroup(roomId, roomId), so the group exists as soon as the room object is set up, using the room id for both the name and the id. joinGroup(groupId, streamId) is meant for a co-host. It ignores the stream and joins the group through joinGroupAfterLogin. That order is wrong for the anchor. The group should exist only once the live starts, and its id (sgId) can differ from its name.

I'll make createRoom only init, and repurpose joinGroup as the anchor's go-live step, calling createGroup(groupId, sgId). Callers that used joinGroup as a co-host still need a look. They probably have to switch to the viewer join path, which keeps using joinGroupAfterLogin. Recovery from a taken id is left to the room, which destroys the group and retries. A test should check that createRoom creates no group, and that joinGroup creates one with the given name and sgId.